The mine tab's VIP card still points at the old scattered homes of the VIP holder, the VIP status checker and the "this build sells VIP" setting. It should use the current vip and config ones, so the card shows the right expiry and hides the buy-VIP banner in builds that do not sell VIP.

Today SelfVipComponent imports VipInfoHolder from ig, VipStatusChecker from xf and AdConfig from kc. In updateBanners, when showVip is true, it reads AdConfig.IS_CHARGEABLE. If that is set, it makes vipBanner visible and hides noVipLayout. The VIP classes now belong in the vip package and the app settings object in config. The chargeable setting sits on AdConfig2 as a mutable @JvmField var, defaulting to true. So I repoint the imports and read AdConfig2.IS_CHARGEABLE. I prefer that to keeping a forwarding alias in kc, because a var on the one config object lets a test flip the setting and reset it afterwards. Whether anything else still reads the kc setting needs a look.

The card's logic itself stays as it is; only its sources move. A test should pin down three things. The remaining time reads in hours at about five hours and in minutes below an hour. An active VIP shows only vipLayout. After expiry, the banner appears and noVipLayout stays hidden while chargeable. Teardown must restore VipStatusChecker.vipExpireTime to -1 and the chargeable flag to true, so tests don't leak state into each other.